The helpers that the pay core's tests use for dialogs, text fields, visibility checks, toasts and opening menu tiles exist only in that suite's own test base, so other test suites in the app cannot reuse them. I want these helpers shared app-wide under one consistent set of names, so every suite drives dialogs and fields the same way. The personal-centre tests should keep covering the same flows with the shared helpers.

The personal-centre test currently relies on `dialogWith` from PayCoreTestBase. That helper waits until `ShadowDialog.getLatestDialog()` is non-null, showing, and has the given text among its texts, then returns that dialog. The test uses it for the version-up-to-date notice, the logout confirmation and the deregistration confirmation, each followed by `tap` on the confirm button. It also calls it once without tapping, after logging in with a deregistered account. There the wait is the assertion that the "该账号已注销" message appears before `assertNull(started(login))`.

I am taking `dialogWith`, `type`, `text`, `shown`, `tapForToast`, `fromMenu` and `open` out of PayCoreTestBase, so the pay core base keeps only the pay-specific pieces such as `next` and the list-row helpers. The general helpers belong in the app-wide base, probably AppTestBase, which PayCoreTestBase already extends. In that shared home the dialog helper is named `dialog`, which reads naturally next to `tap` and `text`. That means every caller here has to switch to the new name. I could keep a `dialogWith` alias in the pay base, but that leaves two names for the same thing, which defeats the point of consolidating. So I rename the calls instead. I still need to confirm that the shared `dialog` keeps the same wait-for-latest-showing-dialog-with-text behaviour.

The other pay suites (EditInformationTest, FindPasswordTest and the rest) also need their calls renamed. No new assertions are needed. The existing flows should keep passing unchanged: logout starting LoginPayActivity and clearing the stored password, and deregistration starting MainActivity and the account then being refused at login. Those flows are what shows the moved helpers behave as before.